The view binding classes, including LightNumberViewBinding, are built on an interface and lookup helper with unclear names (a_2, b_2.a) and read ids from R.ViewIds. They should follow the standard AndroidX view binding contract and take ids from the normal R.id class. That way they are readable, work with tooling and code that expect ViewBinding, and match the rest of the app's resources.

Right now LightNumberViewBinding implements a_2, and bind fills each child by calling b_2.a(rootView, id), with ids coming from R.ViewIds. Those names say nothing about what they do. Going by the call sites, b_2.a behaves as a child-view lookup that can return null, and a_2 serves as the binding interface. I'm switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which have the same shape: nullable lookup by id under a root. I'm also moving the ids to R.id. Inventing clearer local wrappers would only keep a parallel API alive next to the library one that callers and tooling already know.

The control flow stays as it is. The labeled missingId block still breaks on the first null, and id still holds the culprit for the error message. The lookup order displayIdTv, idIv, lightNumIv is unchanged, and the casts are unchanged. The same swap has to happen in the sibling bindings: MomentLivingRoomBinding, MomentRoomStatusBinding, ImageAndTextBinding, MomentLinkViewBinding and probably others. I still need to check that R.id really holds these names and that the viewbinding artifact is a module dependency. A test should inflate the layout and check that all three fields bind. It should also remove one child and confirm the exception names the first missing id.